If the calling thread is interrupted while getService waits for the registers to load, it currently logs the error and carries on without them being ready, and the interrupt is swallowed. It should always wait until loading finishes and keep the caller's interrupt status intact.

Right now getService blocks on readyLatch when its count is still at least 1. The await sits inside a single try, so an InterruptedException ends the wait early. The catch only logs it, and execution falls through to the service lookup and build even though the registers may not be loaded yet. The await clears the thread's interrupt flag when it throws, and the catch never restores it, so callers higher up never learn that they were interrupted.

I'll put the await in a loop that retries after each interruption and breaks only once the latch opens. A local flag records that an interrupt happened, and after the loop I restore it with Thread.currentThread().interrupt(). That beats rethrowing, because getService has no checked exception in its signature and callers need a usable service. The "await" and "await end" logs move outside the loop so each wait logs once, while every interrupt still gets its own error log. A test should interrupt a thread blocked in getService, check that it keeps waiting until the latch counts down, and then check that the thread's interrupt flag is set.